Two local variables in the base activity have names that no longer match what they hold. This slows down anyone reading the code. In the method that saves a scanned URL to history, a boolean called `b` records whether the update or insert worked. In the method that adds the floating boom menu, the layout parameters are called `lpFeedback`, which looks like a leftover from a feedback button. Both should get descriptive names so the code reads clearly. Nothing should change at runtime: the success toast, the margins, the alignment rules and the menu configuration all stay as they are.

In `baoCunJiLu`, the method builds a timestamp and asks `CommonUtils` for existing `ScanHistory` rows that match the url and phone. If it finds one, it updates the time and url; if not, it creates a new record with the user's phone and `KeySet.BAOCUN_TITLE`. The boolean result of `updateHis` or `insertHis` goes into `b`, and when it is true the user sees the "成功收藏" toast. The name `b` says nothing, so I'm renaming it to `saved`, since it really answers "did the save succeed". I'm only renaming. The initial value stays false, and the single `if` that gates the toast stays as it is.

In `addFloatButoon`, a `BoomMenuButton` gets `RelativeLayout.LayoutParams` with wrap-content size, margins of 0, 0, 20, 218, and alignment to the parent's bottom and right. The variable is called `lpFeedback`, but nothing in this method is a feedback view. It probably came from copied code. I'm naming it `lpBoomMenu` after the widget it positions. There's a comment noting that `setMargins` takes pixels, so the offsets vary with screen density. Converting them to dp would change the layout, so that's a separate task, and I'm leaving the numbers and the comment alone. The method name `addFloatButoon` is misspelled too. Renaming it would touch its callers, which I haven't checked, so I'm not doing that here.

Both variables are local, so nothing outside these methods can depend on their names. What I do have to check is that every reference inside each method is updated. That means the assignments in both branches of `baoCunJiLu`, the `if` condition, and all three uses of the layout params before `setLayoutParams`. If one is missed, it fails to compile instead of behaving differently at runtime, which makes the edit low-risk.

There's no new behavior to test. A check that saving a history entry still shows the toast on success, and that the boom menu still appears in the bottom-right corner, would confirm the rename changed nothing. In practice, a clean compile plus a quick manual look is enough.